Upgrading an older teams database to the realm-aware layout is fragile. Today the teams table is rebuilt before the missing columns such as tag and friendly_fire are added, so the rebuild may not carry those columns over. If the rebuild fails partway, for example because two old teams share a name in the same realm, the database can be left half-migrated. That can mean a leftover scratch table, and foreign-key enforcement stays off, so disbanding a team no longer removes its members. An upgrade should either finish or leave the old data whole, with member cascades still working.

In the initialisation path, migrateTeamsRealmSchemaIfNeeded runs right after the CREATE statements and before the ensureTeamColumnExists and ensureTeamMemberColumnExists calls. On an old database, the rebuild into teams__realm_mig therefore runs while some of the columns added by those calls are still missing, so the copy probably cannot include every column. The rebuild itself runs with autocommit on. It turns PRAGMA foreign_keys off, creates teams__realm_mig, copies the rows, drops teams, renames, and only then turns foreign_keys back on. Any SQLException partway through skips the final PRAGMA. It can also leave the scratch table behind, or drop teams without replacing it.

First, I move the call to after the ensure calls so the old table already has every column when it is rebuilt, and I update the ordering comment to match. Second, I wrap the rebuild in one transaction. foreign_keys is set off before autocommit is turned off, because SQLite ignores that pragma inside a transaction. On success I commit. On failure I roll back and rethrow, so the old table stays and no teams__realm_mig is left. In a finally block I restore autocommit before setting foreign_keys back on, using a fresh Statement, since the pragma only takes effect outside a transaction. I could simply drop the scratch table in a catch block instead, but that cannot undo a DROP TABLE teams that already ran, so the transaction is the right tool. The user_version bump and what the caller does with the rethrown error still need a look.

Tests should cover two cases. First, a clean old schema ends at user_version 2 with no teams__realm_mig. Second, when duplicate names make the rebuild fail, disbanding the old team still cascades to team_members and no scratch table remains.